Several test classes built on the shared test base each carry their own copies of the same small helpers: tapping a button inside a shown dialog, waiting for a toast, and logging a seed user in and starting on a tab. The copies have already drifted apart. One looks only at the latest dialog and walks views by hand, while another scans every shown dialog from the oldest. This makes the suites harder to read and means a fix in one place does not reach the others. The account tests should use the same shared dialog and toast handling as the rest, with no private duplicates left.

In the account test class today there is a private tapDialog helper. It waits until inDialog finds a view with the given text, clicks it and idles. The private inDialog goes through ShadowDialog.getShownDialogs() from first to last. For each dialog it collects views with findViewsWithText and returns the first one whose text matches exactly, as long as that dialog is still showing. There is also a private waitToast. The wallet test class has its own tapInDialog, which only looks at ShadowDialog.getLatestDialog() and searches recursively. The customer test class inlines the login-then-launch-then-tap sequence. These are the same jobs written three ways.

I am lifting these into the abstract test base so all subclasses share one version. That means protected tapInDialog, protected static inDialog, waitToast, a loginAs(mobile, password, tab), and text(...) accessors. For the account tests, the work is to delete tapDialog, inDialog and waitToast, and call tapInDialog at the four places that use them. Those places are the check-in dialog's "查看我的分值", the new-task "立即领取" and "知道了" pair, and the "知道了" after tapping iv_check_7. The imports that only served the removed helpers are Dialog, TextView, ArrayList, ShadowDialog and ShadowToast, and they go too. The remaining callers of waitToast in this class will resolve to the inherited one, because the signature is the same.

The choice that matters is how the shared inDialog searches. Two options are already in the code. One is "latest dialog only", as the wallet tests do it. The other is "any shown dialog, oldest first", as the account tests do it. Latest-only fails when a newer dialog on top does not hold the text but an older one still showing does. Oldest-first can hit a stale dialog that has the same label. The new-task flow shows the risk: "立即领取" opens a second dialog with "知道了". So I am scanning the shown dialogs from the newest back to the oldest. The most recent dialog that has the text and is still showing wins. That keeps what the account tests needed and behaves like the wallet version in the usual case.

Edge cases include a dialog that has been dismissed but is still in getShownDialogs. The isShowing check still skips it. Another is findViewsWithText matching by substring, which the exact contentEquals comparison filters out. The cast to TextView is kept as before, and a non-text view with matching content description is not returned, since only FIND_VIEWS_WITH_TEXT is passed.

No new test is needed. The existing ones pin the behaviour. The check-in flow must reach IntegralRankActivity, the new-task flow must end with the activity finishing after both dialog taps, and the iv_check_7 path must leave that view no longer clickable. The wallet and customer tests should still pass after switching to the shared helpers.